The export screen should offer FLAC and WAV only to paying users, while the other formats export straight away. Today the per-format flag only says whether the audio engine can write a format, and the per-instrument export scope cannot be passed to the export sheet.

Right now `ExportOptions.supported` records whether the audio engine can write a format, with OPUS and WAV marked true. The product need is different: the flag should mark the premium formats. Rather than add a second field beside it, I'm repurposing `supported` and rewriting its doc comment to say that `ExportViewModel` sends these formats to the paywall and lists them as the locked ones. The values become FLAC and WAV true and everything else false. The view model's reading of the flag probably needs to change to match, and that still needs a look. I also need to confirm that the engine can really write OPUS, M4A and AAC, because the old capability information no longer lives here.

Separately, the Java `ExportFormat` class should become an `ExportScope` so it can go through `startExport` alongside the other scopes. A Java class cannot extend a Kotlin sealed class, so I'm making `ExportScope` abstract. The cost is that `when` over scopes is no longer exhaustive. Any such branches probably need an `else`, and I'll check them. Tests should pin down three things: the locked set is exactly FLAC and WAV, the free formats export directly, and the order still follows AudioFileFormat.